When the result for a UniFi person day access schedule detail is built with a null detail object, the error flag and both messages are lost. Callers reporting a failure with no object get an apparently successful, empty result. The error and messages should always be kept.

The constructor of GwtUnifiPersonDayAccessSchedule2DetailResult that takes the detail, an error flag and short and long messages returns at once when the object is null. A comment even says so. That means the most likely failure case is the one that goes wrong: a server call that found nothing, with error set to true and a message attached, sends back a result where error keeps its default and both messages are empty. The client then cannot tell a failure from a success.

I only want to guard the wrapping step. A new GwtUnifiPersonDayAccessSchedule2Detail gets built and set only when the object is non-null. Then setError, setShortMessage and setLongMessage run every time. If the object is null, the detail stays unset. The stale comment goes away. Sibling result classes probably share the same early-return pattern, so they need a look too. A test should build the result with a null object, error true and two messages, then check that all three are kept. It should also check that a non-null object still gets wrapped.